The recursive sprite-drawing method in the item menu screen uses names that hide what it does. Its sprite index parameter is called `data`, and its hide-flags parameter is called `aa`. The five booleans taken from that mask are named `bold`, `flipped`, `translated`, `mirror` and `translated2`, although each one only decides whether a group of content (text, images, icon rows, shifted type 12/13 content, colour fills) is skipped. Please rename these so the code reads the way it behaves, and keep the comments in step. Rendering must stay exactly the same.

`drawSprite` takes a sprite index and a box and draws that entry. It then draws its children recursively and returns how many entries the subtree covered. The last parameter is a bitmask, and a few hard-coded cases override it. When both `hintFlag` and `isMuted` are set, entry 383 forces it to 8 and entry 387 to 27. Entry 325 on screen 251 forces 27. Entries 399..404 on screen 441 at level 7 force 27. Entries 135..137 on screen 289 at level 4 force 27 while the matching menu child is disabled. The mask is then split into five booleans. Each one gates a branch of the type switch: bit 1 covers text types 0, 1, 2, 3, 4, 10 and 14; bit 2 covers plain images; bit 4 covers icon rows of types 6 and 7; bit 8 covers types 12 and 13; bit 16 covers type 11 colour fills.

The problem is only the naming. The existing comment already says "each bit hides one group of content types", but the variables are called `bold`, `flipped`, `translated`, `mirror` and `translated2`. A reader sees `if (!bold)` around a text block and assumes it is about font weight. `flipped` sounds like a transform, but it only decides whether an image is drawn. `data` and `aa` tell you nothing, so every `data == 383` check needs context to read. I want names that say what each value does: `spriteId` for the index, `hideMask` for the flags, and `hideText`, `hideImages`, `hideIcons`, `hideShifted` and `hideFills` for the booleans.

I could have named the booleans after the positive case, such as `showText`, and dropped the `!` at each use. That would mean flipping every condition, including the compound check on entry 383, where `!hideText || (spriteId == 383 && hintFlag && !isMuted)` lets the row be counted even though the text is hidden. Inverting that invites a mistake, and this change must not alter behaviour. Keeping the "hide" sense matches both the mask's meaning and the existing comment, so every condition keeps its exact shape and only the identifiers change. I also keep `alt`, `tiled`, `relativeWidth` and `relativeHeight` as they are. Some are questionable too: `tiled` comes from `isSpriteVisible`, and `relativeHeight` comes from `isSpriteFlipped`. Renaming those would mean working out what the getters really return, which is a separate job.

The rename has to reach every use, or the method stops compiling. That includes the sprite getters called at the top, `getSpriteImageIdAlt` in the intro branch, the alternate-image lookups inside the type 6 and type 7 loops, the arrow check on 383/387 in type 2, `getSpriteFrameCount`, and the recursive call that passes `spriteId + j + skipped` and `hideMask` on to the children. Comments that mention `data` or `aa` have to change as well, namely the bit explanation and the notes about child numbering and inheritance, so they don't point at names that no longer exist. I'll rewrap the bit comment so its lines keep a similar width.

These are a parameter and locals, so callers are unaffected: Java binds arguments by position. The method signature keeps its types and order, so subclasses or overrides elsewhere should still match, though I'd still search for overrides of `drawSprite` to be sure.

Tests should show that nothing changed in behaviour. A useful check draws a tree with nested children and asserts that the return value still equals descendants plus own children, e.g. 3 for the documented example. Another forces the override cases (383 with both flags, screen 441 at level 7) and confirms the same content groups are suppressed. Comparing rendered output, or the `pendingAction` increments for type 2 rows, before and after the rename pins down that the 383 row is still counted while its text is hidden.